View lookups across the app's activities and adapters go through a project-local helper, `zj.health.patient.BK`, not the ButterKnife library directly. This extra indirection obscures what the calls do and keeps a redundant class alive. Every screen and view holder should use ButterKnife's own `inject` and `findById` directly, with no change in behaviour.

Right now `ReportPhysicalAssayActivity.initView` calls `BK.inject(this)` and then `BK.findById(this, ...)` for the assay info, item list, sign info, list titles and sensitivity hints views. Many adapter `ViewHolder` constructors do the same with `BK.findById(view, ...)`. The call names match ButterKnife's static API, so `BK` probably just forwards to it. Rather than keep the helper or change how views are bound, I'm swapping the import to `butterknife.ButterKnife` and renaming each call site, leaving the arguments and IDs as they are.

Some holders cast the result to `TextView` and others rely on generic inference. I'm keeping both forms as they are, since ButterKnife's `findById` should infer the type the same way. The change touches every file that imports `BK`, across several modules, so I still need to check that each module has ButterKnife on its compile classpath. Only then can `BK` be dropped. This is a pure rename, so there is no new behaviour to test. A build of all modules, plus opening a screen such as the assay report to confirm its views bind, is enough.